The configuration and ETA code in SendTextAction is harder to read than it should be. In loadConfiguration the bundle being read from is called toBundle, and in saveConfiguration the bundle being written to is called fromBundle, which is backwards. In the ETA text, the calendar called etaDate actually holds the request time, not the arrival. Sibling actions use yet other names for the same parameter. I want the names to say what the values are and to match across actions, with no change at all to what gets saved, loaded or sent.

SendTextAction overrides loadConfiguration and saveConfiguration. loadConfiguration reads five values from the bundle it receives: mTextMobilePhoneNumbers and mTextMessage default to an empty string, mTextLocation and mTextDirect default to true, and mTextETALocation defaults to null. It then returns the same bundle. saveConfiguration writes those five values back under the same keys and returns that bundle. Both methods call super first. The code works. The trouble is the parameter names. The load side calls its source "toBundle" and the save side calls its target "fromBundle", so each name points the wrong way. A reader who trusts the names gets the data flow backwards.

The ETA branch has a similar problem. It builds one Calendar from requestTimeMillis and another from arrivalTime. It then compares their DAY_OF_YEAR and YEAR fields to decide whether DateUtils.FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR are added to FORMAT_SHOW_TIME. The first calendar is called etaDate, but it holds the request time. Next to a calendar called arrivalDate, the comment about "arrival falls on another day than the request" does not match the variable names.

I am going to rename rather than restructure. For both methods I will use "configuration" for the bundle. It is neutral about direction and describes what the bundle holds. It also matches what I am applying to the other actions. OrderPizzaAction and NoOpAction have the same toBundle/fromBundle pair. MakeCallAction and TakePictureAction call a @NonNull parameter "configurationNullable", which is also misleading. Giving every override the same name means a reader who learns one action can read the others. The calendar becomes requestDate, so the two calendars read as request versus arrival and the comment matches the code.

Renaming a parameter does not affect how Java resolves overrides, so the @Override annotations and the return type stay valid. I am keeping every key, default value, the order of the super calls and the returned object exactly as they are, and leaving the flag logic alone. It would be easy to fix something in passing, such as restructuring the date comparison. That would change behavior, and I want this change to stay a pure rename.

Other files need the same treatment. Beyond the actions above, the base Action class has misleading names of its own in its callback interfaces. ActionPermissionsRequestStateCallbacks.saveInstanceState takes a "singleTaskId", and startActivityForResult takes a "resultCode" that is really a request code. Those get corrected alongside this work. The showActionPromptSingleButton signature on the base class is also changing. That touches implementers and callers, so those still need a look, because unlike a parameter rename it is not purely cosmetic.

For tests, the useful check is that nothing observable moved. A round trip should save a SendTextAction with non-default values, load it into a fresh instance, and get identical fields back. Loading an empty bundle should still give the empty numbers and message, location and direct sending on, and a null ETA location. For the ETA text, three cases should pin the flags: request and arrival on the same day give time only, different days in the same year add the date, and different years add the year.